The pixel-packing expression in `Sprite`, which builds an ARGB value from an "r,g,b" colour string, is wrapped in redundant nested parentheses that make it hard to read. Simplify it so the channel layout is obvious, without changing the colours produced.

Right now each channel in the `writer.setArgb` call sits inside doubled parentheses. Even the constant alpha is written as `((255) << 24)`. The extra brackets add nothing. In Java, `<<` binds tighter than `|`, so a single pair around each shift is enough, and the blue channel needs no brackets at all. The value of each `Integer.valueOf(rgb[i])` is unboxed to an int before the shift or OR either way. Removing the brackets is therefore purely cosmetic: alpha stays 255 in the top byte, and red, green and blue keep their 16, 8 and 0 bit offsets.

I am leaving the parsing and the comments alone, including the note that values outside 0 to 255 spill into the next channel, because this is only a readability pass. A test should confirm that "(255,0,0)" still becomes 0xFFFF0000, as the existing comment states. A mixed value would also check that each channel lands in the right byte.